The local variables that hold NodeFactory.CONSTRUCTOR in the composable bodies are declared with an unclear type name, nm0, and some other files use a generic NodeConstructor for the same value. Readers cannot tell from the declaration what the value builds. Every place that fetches this constructor before startNode and createNode should be declared with one descriptive type, LayoutNodeConstructor, which says it creates layout nodes. Nothing about how nodes are created or reused should change.

In this lambda there are four spots that fetch NodeFactory.CONSTRUCTOR into a local typed nm0. Each then calls composer.startNode() and, when composer.inserting is true, composer.createNode(constructor). Otherwise the existing node is reused, and the setters run in a fixed order. The name nm0 says nothing about what it constructs. Elsewhere the same value is typed as nm0 in some places and NodeConstructor in others, so the meaning is split across names.

The fix is to declare every one of these locals as LayoutNodeConstructor. That is purely a type-name change. The right-hand side stays NodeFactory.CONSTRUCTOR (or NodeFactory.constructor and NodeSetters.CONSTRUCTOR in other files), and the call order after it stays the same. I could swap in var or drop the local and pass NodeFactory.CONSTRUCTOR straight to createNode. But that would change the shape of blocks whose comments describe the exact sequence. It would also hide the type, which is the point of this cleanup. Other names here, such as sb4 for the locals map, are also unclear, but I leave them for a separate pass to keep this focused.

The same rename has to land in every file that declares this local: the tabs, playlist item, settings and home sections code, the update dialog, and the other compose lambdas. The declared type on CONSTRUCTOR itself and the createNode parameter probably need to match too, and that still needs a look. Behaviour does not change, so the check is that everything compiles. Any existing composition test that inserts a node and then recomposes it should still pass.